The test Javadoc comments in this file, and in other test classes, open with references like "Job 40", "Jobs 40 to 42" or "Job 41, favourites:". These numbers refer to an outside work list that a reader of the code cannot see, so they mean nothing and will go stale. The comments should describe what each test checks, in plain words, with the job references gone. Descriptive words that currently follow a job number, such as "artwork", "favourites" or "export", should stay as the comment's opening word. The test code itself should not change.

The class comment of PlaylistEditTest starts with "Jobs 40 to 42:", and almost every test method's comment starts the same way: "Job 40:" on createdPlaylistHoldsItsSongs and the two tests after it, "Jobs 19 and 40:" on theSpeedDialCreatesAPlaylist, "Job 41:" on the delete and rename tests, "Job 41, artwork:" and "Job 41, favourites:" on the artwork and favourites tests, and "Job 42, export:" on theFavouritesListIsSavedAsAFile. The rest of each comment already says what the test drives and what it expects, and often what the bug was, as in the MissingFormatArgumentException note. So the job numbers add nothing a reader can use.

The need is readability and lasting accuracy. A number that points to a list outside the project cannot be followed from the code. It also misleads once that list changes or disappears. The prose behind each prefix stands on its own, so the fix is to drop the prefix and keep the sentence.

One way would be to delete the whole "Job N ...:" prefix everywhere. That would lose the topic words in "Job 41, artwork:", "Job 41, favourites:" and "Job 42, export:", which tell which part of the feature a test covers. So where a prefix carries a topic, I keep that topic, capitalized, as the opening word: "Artwork:", "Favourites:", "Export:". Where the prefix is only numbers, I drop it and capitalize the first word of what follows, as in "A song row's menu…" and "On the playlists tab…". For the class comment I drop "Jobs 40 to 42:" and start at "A playlist is created…". I keep the multi-line comments' second lines, with their parenthetical notes about what used to break, word for word.

Edge cases are small. The multi-line Javadoc blocks have the prefix only on their first content line, so only that line changes and the wrapping stays as it is. I should not touch any method name, assertion or helper. The comments on helper methods such as the dialog-finding one have no job numbers and stay as they are.

The same cleanup belongs in the other test classes that use this style. PlaylistDetailTest's class comment ends in "job 42 from that screen", which needs rewording to something like "also the playlist export from that screen", since dropping only the number would leave a broken phrase. DetailScreensTest has "Job 42 from an album's screen", which becomes "Export from an album's screen". The Cast test, the metadata-match test, PlaylistImportTest, PreampDialogTest and NowPlayingLyricsTest each have a leading job reference to drop too. Afterwards I should search the test sources for any remaining "Job " or "Jobs " in comments, including lowercase ones mid-sentence, since more files than these probably carry them.

No behaviour changes, so no new test is needed. The only check is that the test suite still compiles and runs unchanged, which a comments-only edit should not affect. A final search confirming that no job numbers remain in the test comments is the real acceptance check.